While the Extreme Skillet is held in use, consecutive flips come 13 ticks apart. The flip rhythm should instead have consecutive flips 14 ticks apart. The first flip should still come 13 ticks into the window, so only the spacing between later flips changes.

Today the use-tick handler reads the `TAG_FLIP_TIMESTAMP` stamp. A value of 0 is treated as a missing key, and the stamp is then set to the current game time. A flip happens once the difference exceeds `FLIP_TIME`, which the comment puts at diff 13. The flip rewrites the stamp to the current time, so the next flip also comes 13 ticks later. Raising `FLIP_TIME` would change the spacing, but it would also push back the first flip. The simplest change is to remove the stamp when a flip happens. The next call then takes the existing zero path, sets the stamp at diff 0, and needs 13 more ticks. That gives 14 ticks between flips and reuses logic already there. The toggle of `TAG_FLIPPED` and the client-side effects in the `level.f_46443_` branch still run on the flip tick itself.

The comments describing the 0 case and the spacing need rewording to match. The cookware test that ticks the level 39 times must change its expected flipped state. It should pin the first flip at t=13 and the flip back at t=27, using (t + 1) / 14 % 2.